The episode screen never offers "Delete download" for an episode that has already been downloaded, so users cannot remove the local copy of a remote episode to free space. The delete option should appear whenever the current remote episode has a downloaded file.

Both places that set the delete item's visibility require `isRemoteOnly` and `audioCacheService.hasLocalFile(getCurrentFile())` together. These are the initial menu setup and the refresh path that compares old and new visibility and sets `menuNeedsUpdate`. `isRemoteOnly` probably means a remote track with no local copy, which is the right condition for download and cancel. It cannot hold at the same time as "has a local file", so delete is never shown. Reusing that flag, or adding a second local-copy flag beside it, would tangle the download logic. So I'll base delete on the track itself: `audioItem != null && audioItem.isRemote()` plus the local-file check. The null guard covers the case where there is no current item.

Download and cancel keep their existing conditions. I'll make the same fix in both places so the refresh does not undo the initial state. Sibling episode screens likely share the bug and need the same fix. A test should show that a remote episode with a cached file shows delete and hides download. It should also check that a remote episode without a cached file hides delete and that a local track never shows it.